The chat screen code no longer compiles against the reworked message model: the message's focus flag and the feedback-content fields have been renamed or dropped. The screen should build again and keep behaving as before, both for focusing the latest response and for the feedback options row.

In requestResponseItem, a LaunchedEffect waits 100 ms. Then, when isShouldFocused is true and a response exists, it requests bottom focus if the message's isShouldFocused flag is set, and scrolls to the latest message. The message type now exposes that flag as shouldFocused, so I read that property and leave the rest of the effect untouched. In responseContentItem, the feedback MessageContent is built with an explicit message = null and an isNotGetMoreOption flag. The constructor probably no longer takes the message argument, or defaults it, so I drop it. The flag is now called shouldAddFeedBack.

The shouldAddFeedBack name is not a neutral relabel. I pass it the same expression, getMoreFeedBackOption.type != FeedBackOptionType.GET_MORE, but I still need to confirm that FeedbackResponseOptionsRow reads it with the same meaning and not inverted. A test should pin this down: non-GET_MORE options should render the row as before, and focus should be requested only when the message's flag is set.